The login screen's keyboard listener still uses the activity's old names for the root view, the keyboard flag and the layout callback, so it no longer lines up with the activity. On login, keyboard open and close should again recenter the input form and hide or show the surrounding views.

Today the listener reads the visible display frame from activity.rootLayout and checks activity.keyboardVisible. When the covered height goes over 15% of the root height it calls showHideTopAndBottom, and it makes the same call on close. The login activity now exposes rootView, keeps its state in inputVisible, and does the repositioning in setInputViewPosition(boolean, int). That method is becoming final instead of private, probably so this separate class can call it. I keep the detection math exactly as it is: the 0.15 threshold and the second argument, screenHeight minus keypadHeight, which is r.bottom. I only point the listener at the new members. I don't add a separate flag inside the listener. The activity's own inputVisible is the single state, and setInputViewPosition sets it first thing. That guard keeps repeated layout passes from re-triggering the animation.

The sibling listeners change alongside this one. The signup one targets inputShifted, and the fragment one targets rootLayout. I still need to check that the login activity really declares rootView and inputVisible as package-visible fields. A test should open and close the keyboard on login. Each transition should call setInputViewPosition once with r.bottom. Small insets under the threshold should do nothing.